Importing an AICC course loses information. The course's general metadata carries the IBM id only through the dedicated IBM-id setter and never appears among its identifiers, so the imported master probably ends up without a proper code/package id. Items that come without their own metadata get an empty general part, so their stored metadata text has no title even though the item has one. A course-structure row with fewer fields than its header is reported and then dropped, so a non-validated import silently loses that part of the tree. All three should survive the import.

Today the reader builds the course's General by calling setIdentifierIBM(id) and nothing else for identification. The identifier list on General stays empty, and the import test expects the master row's CODE to be set and equal to PACKAGEID, which probably comes from that list. I will add an Identifier whose catalog is the IBM metadata catalog string "IBMMDv1.0" and whose entry is the course id, and append it to general.getIdentifier(). I keep the setIdentifierIBM call as is, since other code may still read it.

The lom(Item) helper creates a bare General when an item has no metadata, so the item's title never reaches the metadata text. The title already sits on the Item, so the simplest fix is to copy it in through the existing langStrings helper when the new general part is made. I guard against a null title so that an untitled item still gets an empty General as before. Items that already carry metadata are left untouched. A test should import a course and check that the assignable unit's METADATATEXT row has TITLE "Intro" next to its description.

The bigger loss is in rows(File). When a line's field count differs from the header width, it records an error and skips the row. For a validated import that is fine, because the error fails it. For a non-validated import the row just disappears, and in the course-structure file that removes a block and everything hanging off it. I will keep recording the error but add the row in every case. The cost is that table() indexes row[c] up to the header width, so a short row would throw out of bounds. I will fill missing columns with an empty string. Extra fields on a long row are simply ignored there. Other readers of rows() still need a look to make sure they also cope with short arrays.

The test should feed a structure file whose root line, "root","B1", is shorter than its three-column header, import it without validation, and check that all four tree nodes exist: root, B1, A1 and A2. The existing faults table should still show that validated imports fail on bad content.